In the network-configure feature test, an IOException while reading the MAC address for interface 0 is silently swallowed, and a TODO marks the handler as untested. The failure should be reported so it is visible, while the test still continues to the write branch afterward.

Right now, after getting the NetworkConfigure controller for the spectrometer, the test reads MAC address 0 in hex form inside a try block. Its catch for IOException holds nothing but a "not tested" TODO, so a failed read leaves no trace. The comment above the block says the failure is ignored. Control then moves on to the allowSet branch that writes addresses, which hides the fact that the read already went wrong.

I don't want a read failure to stop the test or skip the write check. So I won't rethrow. I'll log the exception at SEVERE through java.util.logging's Logger for TestWrapperFeatures, which probably matches how the rest of this class handles exceptions. I need to check that Logger and Level are already imported. The comment above the try should then say "logged" instead of "ignored", and the control flow stays the same.